The missile classes hold the vertical velocity in a field named `travelDistance`, next to `xSpeed`. That name suggests a distance travelled, but the value is a per-second vertical speed, the y counterpart of `xSpeed`. Other names in the same area are just as unclear: constructor parameters called `actionsOfNode` that actually carry damage, a boolean called `condition1`, and trigonometry temporaries with odd names. The missiles' behaviour should stay exactly as it is. Only the names should change so they say what each value is, because right now the homing and movement code is hard to read and easy to misuse.

In the shooting-node missile, `move` first checks whether `targetEnemy` is non-null and still in `world.EnemyArray`. If it is, and the missile is more than 1 unit from the enemy's corner, the target is retargeted. Then `updateVelocity` runs. After that, x advances by `xSpeed*delta/1000` and y advances by `travelDistance*delta/1000`, and the heading angle is computed from `(xSpeed, travelDistance)`. So `travelDistance` is simply the y component of velocity. The base class `MissileTwoPointTrajectory` sets it by normalising toward the target, or to ±`missileSpeed` when the target is directly above or below. The `MissileDirectTrajection` class sets it from a sine.

The fix is to rename the field itself, not to paper over it with a comment or an accessor. The field is declared once in `AbstractMissile` as `transient double travelDistance, xSpeed`, so it becomes `ySpeed`. Every reader and writer has to follow in the same step, or the build breaks. The files affected are `MissileTwoPointTrajectory` (both the `updateVelocity` branches and its `move`), `MissileDirectTrajection`, `MissileOfEnemy`, `MissileOfRoundedBossSphere`, `MissileOfSnake`, and this class.

While I'm here, I'll fix the other misleading names. The damage parameter `actionsOfNode` becomes `nodeDamage` in both constructors of this class and of `MissileOfSnake`. The boolean `condition1` becomes `targetStillAlive`. In `MissileDirectTrajection`, `cosumusOfVertical` and `sinumusOfVertical` become `cosine` and `sine`. The comments that name the old field need updating too, including the "xSpeed 3 and travelDistance 4" example and the flooring example in the Javadoc.

None of this changes behaviour. The field is `transient`, so Java serialization skips it whatever its name is. It would still be worth grepping for any reflective or string-based uses of the old name. The ordering quirks stay as they are: here velocity is updated before the step, while the base class steps before updating. Any existing tests should pass unchanged. A useful test would fix one case: a missile at speed 5 aimed 3 right and 4 up should get `xSpeed` 3 and `ySpeed` 4, and after 1000 ms it should have moved by exactly that much.